MeteringHelper, which decides whether a paywalled article can be read and records metered reads, no longer builds against the current service model and logging API. It reads the config service's id and writes its log messages in ways those classes apparently no longer allow. It needs to build again with its behaviour unchanged. Entitled users still get full access, and articles read again within the expiration window are not counted twice. Until then, nothing that depends on metering can ship, including the metering footer and access checks for paywall services.

MeteringHelper takes the content ConfigService of an item and looks up the user's Account with `configService.id`, reaching the id directly as a field. Elsewhere it reads the metering settings the same way: `service.meteringReadArticleExpirationTime`, `service.meteringMaxArticleCountPerSession`, and so on. Every log call goes through `log.d(...)` with printf-style arguments. The access logic works like this. An entitled account gets AccessType.FULL. An article already in the prefs is checked against its last-read time. An expired record is removed so the read counts again. A read is allowed as COUNTED only while `meteredCount < meteringMaxArticleCountPerSession`.

I think the build break has two causes. ConfigService is a Kotlin class. Its metering fields carry @JvmField, so Java field access to them keeps working. Its `id` probably does not, so Java has to call `getId()`. That also matches the Kotlin side, where `displayName()` returns `name ?: id`. The logger also seems to expose `debug` rather than `d`. I still need to check the logger class to confirm the method name and that it takes the same varargs format. If it does, all eight call sites switch with their messages and arguments unchanged.

I could make the old spelling compile again instead: add @JvmField to `id`, or keep a `d` alias on the logger. I'd rather not. Changing how `id` is exposed affects every Kotlin and Java caller of ConfigService, not just this one. An alias would keep two names for the same logging call. The smaller and clearer fix is to adapt this class to the APIs as they now stand. Other Java callers that still use `.id` or `log.d` will probably need the same treatment, and I should search for them.

None of the metering arithmetic changes, and a test should pin that down. An entitled account must yield FULL. An article seen before, within `meteringReadArticleExpirationTime` seconds, must not be re-counted. One seen longer ago than that must have its key removed and be counted again. The expiration comparison multiplies by `1000L` in long arithmetic to avoid int overflow. A case with a large expiration, such as 86400 seconds, is worth including. With the count one below the maximum, the result is COUNTED. At the maximum, it stays NONE. The entitlement check at the top must also find the account by the service's id through the getter, so a test with an entitled account for that service should hide the metering info.